The remote-testing screen builds its download URL and its IR code lookup keys through two small string helpers, `StringHelper.concat` and `StringUtils2.builder(...)`. Their names say nothing about what string comes out, so it is hard to tell whether the key used to look up a code is the same key the analytics events record. This screen should build these strings in a plain, readable way, with no behaviour change: the same URL, and the same mode/temperature/fan-speed keys for cooling and heating. The two helper classes should no longer be needed here.

In the test activity, the download step builds the archive URL with `StringHelper.concat` from a fixed prefix and `fileName`. The temperature down and temperature up handlers build their lookup keys with `StringUtils2.builder(newTemp, "C", "F").append(windSpeed).toString()`, or with "H" in heating mode. Each key is built twice, once for `containsKey` on `codeMap` and once for `get`. The two `Analytics.logEvent` calls right after that spell the key out directly as `"C" + newTemp + "F" + windSpeed` (or the "H" form). So the same value is written two different ways only a few lines apart.

The trouble is readability, not behaviour. Given how the logged strings are formed, `builder(newTemp, "C", "F")` probably places the first string in front of the number and the second after it, so the result is something like C22F plus the fan speed. Before I rely on that, I still need to look at the helper's body. If it puts the pieces in a different order, plain concatenation would change which codes are found, and every brand's cool/heat temperature buttons would silently stop sending. `StringHelper.concat` probably just joins its two arguments, and I will confirm that too.

Once that is checked, I will write the keys with the same plain `+` concatenation the analytics calls already use. Then lookup and logging share one obvious form. I thought about pulling the key into a local variable or a small private method, since each branch now builds the same string four times. That would tidy things further, but the narrow goal is to drop the opaque helpers while keeping every call site easy to compare with the old one, so I will keep inline concatenation. Java concatenation of an int with strings gives the decimal form with no padding, which matches `String.valueOf(newTemp)` used for `mTvDegree`. Whether the helper did the same for negative or single-digit values is part of what I need to confirm.

Edge cases follow from the existing guards, and those stay the same. Lowering the temperature only happens when `minTemp != -1 && currentTemp > minTemp`. Raising it only happens when `maxTemp != -1 && currentTemp < maxTemp`. Only `modeType` 1 and 3 look anything up, and a null `codeMap` is still skipped. `windSpeed` is appended in the same final position. If it is not an int or string, its `toString` output goes in the same way it did through `append`. The URL prefix and `fileName` are joined with nothing extra in between, so the download location does not change.

After the edits, the imports for `StringHelper` and `StringUtils2` in this file are unused and should go. Other screens probably call the same helpers. Whether the helper classes can be deleted depends on a project-wide search. I should also check whether any other place builds codeMap keys the helper way, so that all callers agree on the key format.

A test should pin the key format: for cooling mode at a given temperature and fan speed, the lookup should hit a `codeMap` entry keyed "C", then the temperature, then "F", then the fan speed, and the heating case should do the same with "H". It should also check that no send happens when the key is missing or at the temperature limits. Comparing old and new key strings for a range of temperatures, including single-digit values, would catch any ordering or formatting mismatch. A small check that the built URL equals the prefix followed directly by the file name covers the download path.